The memo import screen has three faults. Leaving it in any mode other than the export-by-folder one can overwrite the user's stored "export_by_folder" preference. Importing a text file as a memo never closes the file it reads. Going up from a folder with no parent segment, such as a path with its only slash at the start or no slash at all, produces an empty path or crashes. The preference should survive other modes, files should always be closed, and going up should land somewhere valid.

In onDestroy I write the by-folder checkbox state to the default SharedPreferences whenever byFolderCheck is non-null. That check probably also holds in modes where the checkbox means nothing, so an unchecked box there overwrites a stored true. Tying the save to importType == 5 makes only the mode that uses the checkbox persist it. A Robolectric test should seed "export_by_folder" as true, build the activity in another mode (type 2), destroy it, and assert the value is still true.

The text-to-memo import opens a FileInputStream and wraps it in a reader from openReader, but nothing ever closes them. Any return from inside the try, or the exception path that only logs, leaves the file open. I move both variables outside the try and close them in a finally, reader first and then the raw stream, each only if non-null. Failures during close are only printed, because the method already reports failure through its boolean result. Closing the stream after its reader is redundant but harmless, and it covers the case where openReader throws before a reader exists.

goUp cuts currentFolder at lastIndexOf('/'). If there is no slash, that index is -1 and substring throws. If the only slash is at position 0, the result is an empty string. For any index of 0 or less I fall back to sdCardRoot rather than guessing a parent, then call loadList as before. Normal paths like "/sdcard/memo/work" still become "/sdcard/memo".